Several tests drive the login screen with the same steps: open "Username and password", wait for the form, type a username and a password, and press the check button. Each one repeats that sequence by hand. I want it written in one place so the tests read cleanly and stay in sync whenever the login form changes.

Today, WrongPasswordTest, DeviceLimitTest, PendingPlaybackTest and ExpiredSessionTest each repeat what AppTest.logIn already does. They wait for "Username and password", click it, wait until R.id.login_username exists, type into login_username and login_userpass, and click login_check. The only differences are the credentials and what happens after the submit. I'll pull those steps into one protected static helper on AppTest that takes a username and a password, and have logIn call it with anna's credentials. logIn keeps its own wait for startedActivityPending and the followStartedActivity call.

A single helper that also follows the next activity won't work. Failure paths like the wrong password and device limit cases stay on the login screen, so the helper has to stop at the submit. The helper is static, though a protected instance method would also let subclasses such as PendingPlaybackTest, which extends GuideBase, use it. That assumes GuideBase derives from AppTest, and I should check that. ExpiredSessionTest loses its separate wait for the options text because the helper already does it. Once the helper is in place, the R import is probably unused in these tests, so I'll remove it. Each test should still pass unchanged.